The list screens that show demo file names (Checkbox, Button, TextView, EditText and the others built the same way) guard their adapters, view holders and setup code with null checks. These checks go through a helper whose name, `h.a`, says nothing about what it checks or what happens when it fails. Anyone reading or debugging these screens has to guess. The checks should read as the ordinary Kotlin runtime null checks. A parameter check and a check on a returned value should be easy to tell apart. Behaviour for non-null input must stay exactly as it is.

In `Checkbox`, every place that guards against null calls `h.a` from `d.m.c.h`. It comes in two shapes. One takes only a name, such as `h.a("checkList")` or `h.a("parent")`. It is called on a branch where the value is already known to be null, and a `throw null` follows it. The other takes a value and a name, such as `h.a(check, "check")` or `h.a(recyclerView, "check_list")`, and runs on values that come back from `get`, `findViewById`, `inflateView` or `findCachedViewById`, or that are read from the holder's `a` field. Both shapes share one name, so a reader cannot tell from the call which kind of check it is. The class name `d.m.c.h` is unclear and says nothing either.

I want each call to state its intent. The name-only form guards a parameter, so I map it to `Intrinsics.checkParameterIsNotNull`. That function takes the value as well, so I pass the variable where one is in scope (`view`, `arrayList`). Where the branch has already established null (`context`, `parent`, `holder`), I pass `null` directly. The two-argument form guards the result of an expression, so it maps to `Intrinsics.checkExpressionValueIsNotNull` with the same value and label. I keep the labels word for word, such as "checkList[position]" and "itemView.tv_check", so any failure still names the same thing.

I am not removing the checks or replacing them with hand-written `if`/`throw` blocks. That would change the messages and break the pattern these screens share. I keep the trailing `throw null` after each parameter check. The compiler cannot tell that the check never returns, so without it the constructor and `onCreateViewHolder` would not compile as a path that ends. For the expression checks, non-null values pass straight through. Inflating the row, setting the text from `checkName2.name`, attaching `CheckboxListener`, and setting the layout manager and adapter on `check_list` all run exactly as before.

The same pattern appears in `Button`, `TextView`, `EditText` and probably other screens with the same structure. They all have to move together so the code base does not mix two spellings of one check. The `d.m.c.h` import can only go from a file once nothing in it still calls `h.a`, so I need to search for leftover callers. I also need to check that the project's Kotlin runtime actually provides both `Intrinsics` methods with these signatures. Whatever exception type `h.a` raised is worth comparing with what these methods raise, in case a caller catches it.

A test should build each adapter with a null list and with a null context and assert that it fails with a message naming "checkList" or "context". It should pass a null parent to `onCreateViewHolder` and a null holder to the bind method and expect failures naming "parent" and "holder". On the normal path, binding position 0 should set the row's text to the first `CheckName` name and attach a click listener. Setting up the activity should leave `check_list` with a vertical `LinearLayoutManager` and the adapter in place.